The click handler that serves several screens (main menu sheet, in-app purchase screen, result export, settings list, snackbar action) is hard to read and review. Its two stored references have meaningless names, every case casts them from unnamed locals, raw numbers stand in for intent flags and permission results, and several statements do nothing at all. I want the class cleaned up so each branch reads plainly and its meaning is obvious, with behaviour unchanged. This matters because these branches touch store links, permission requests and export, and mistakes there are easy to hide in noise.

Right now ClickDispatcher keeps two references and an int kind. The constructor takes them as obj and obj2, and onClick copies the fields into locals also called obj and obj2. The naming is crossed over: obj2 holds first and obj holds second. Every case then casts one of them, so to know which is the activity and which is the dialog, pager owner, layout or adapter, I have to work back through that swap each time. That swap is the main thing making the class hard to follow.

My plan is to name the constructor parameters first and second, drop the two locals, and cast the fields directly in each case. A reader then sees which slot is being cast. I keep the fields as Object. Splitting the class into one typed listener per kind would be cleaner, but it would also change every place that builds a ClickDispatcher with a kind number. A readability pass should leave those call sites alone.

The second fix is the magic numbers. The store intent sets flags to 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. I use Intent.FLAG_ACTIVITY_NEW_TASK instead and shorten the comment. The three checkSelfPermission results are compared against 0, so they become PackageManager.PERMISSION_GRANTED, which needs one new import. The request code 99 has no framework constant. It is shared with whatever handles the permission result, so I leave it as a literal with its existing comment.

Next are the statements that do nothing. Case 0 reads MainActivity.DEFAULT_INDEX into a local it never uses, and case 3 does the same with ResultSpeedActivity.defaultValue. Both are plain static reads, so I drop them. Case 3 builds an empty Void array and then copies it with Arrays.copyOf at length zero. A direct new Void[0] gives the same empty array typed as Void[], so the Arrays import can go. I also rename format to url and the three strArr arrays to permissions.

The two getClass() calls need more care, because they act as null checks. In case 3, the activity is passed straight to checkSelfPermission, which would probably fail the same way on null, so dropping that call changes little. In the default case it is different. Without bar.getClass(), a null Snackbar would let the wrapped listener run before bar.dismiss() throws. I expect callers always pass a real Snackbar, but the ordering on bad input does change, and I should not claim the behaviour is identical there. Everything that is observable with valid arguments stays as it was: which views and dialogs are touched, the 2000 ms delayed task, the BROWSABLE category, which branch requests which permission set, and the check on the task's status before export. The same kind of cleanup is going into sibling listeners in this package, such as the visibility and permission-result handlers. I will keep the style consistent across them, but nothing in this file depends on them.

Since this is a refactor, tests should lock in current behaviour. They should check that kind 0 releases the native ad, shows the premium offer only for non-premium users, and always dismisses the sheet. They should check that kind 1 opens the store once per playStoreOpened window with the new-task flag set, that kind 2 and kind 4 ignore position -1, and that kind 3 requests the right permission set under SDK 33, 29 and lower, and starts export only when permission is already granted. Finally, the default case should call the wrapped listener before dismissing the bar.